The scanner flow's callback interface uses vague names like onCodeScanned, an unexplained int flag, onErrorMessage, onRefreshed and onProductsReceived with a page. Its methods should describe what the scanner flow actually does: a typed mobile, a scanned branch, points to redeem, closing, and opening product details. That way callers and implementers stop misreading it.

ScanResultListener currently advertises onCodeScanned, onBranchResult with a "flag" whose meaning is only hinted at, onErrorMessage, onRefreshed and onProductsReceived(items, page). In practice the int passed with the branch result is the number of points the user entered to redeem at that branch. RedeemSummaryFragment calls onRefreshed on its merchant path to leave the summary (back button, request code 20, the later return), so the name hides that the call closes the screen. I'd rather rename the methods to their real roles than add comments explaining the old names. The roles become onMobileEntered, onBranchScanned(scannedText), onBranchResult(data, points), close() and openProductDetails(items, position), with the Javadoc rewritten to match.

This is a signature change, so every implementer and caller has to follow. That means the three onRefreshed call sites in RedeemSummaryFragment, plus whatever activity implements the listener and the scanner fragments that call it, which still need a look. The semantics of openProductDetails changing from page to position also need checking at its callers. A test should confirm that the merchant back path still leaves the summary.